In the comic viewer footer, the next and previous episode buttons are swapped. The "next" button appears only when a previous episode exists and opens that previous episode. The "previous" button behaves the same way with the next episode. Readers who tap "next" go backwards. Each button should appear only when its own episode exists and should open that episode. Also, every rebind of the footer registers the view model's page-change callback with the pager again, so page changes can be reported more than once. The callback should be registered exactly once.

In the footer binding, each episode button's visibility and click target are crossed over. The next button's visibility comes from the value computed for prevEpisode, and the previous button's comes from nextEpisode. The click handlers match that: the previous button calls viewModel.loadEpisode with nextEpisode, and the next button calls it with prevEpisode. The comments even describe this as intended. Because visibility and action agree, nothing crashes, but the labels are wrong. A reader on a middle episode who taps "next" is sent back one episode.

I will fix this in both places together. The next button's visibility will follow nextEpisode and its click will load nextEpisode. The previous button will follow prevEpisode and load prevEpisode. The rule stays "each button follows the episode it loads," so the visibility and click paths cannot drift apart again. I will keep INVISIBLE instead of GONE, because the layout relies on the reserved space. I will rewrite the comments so they state the corrected mapping and stop calling the swap intentional.

The second problem is the page-change hook. Whenever the dirty bits in 0x1800 are set, the binding adds viewModelPageChangeCallback straight into a pager-internal list, reached through the unclear fields i.a. Nothing ever removes it, so every rebind that touches those bits adds another copy, and each page change is then delivered several times to the view model. It also adds a null callback if the view model is not yet set. I want to use ViewPager2's public API instead. When the callback is non-null, I will unregister it and then register it again. That holds one registration no matter how many binding passes run. Unregistering a callback that was never registered is probably a no-op, but I should confirm it does not throw. I considered guarding with a flag instead, but a flag breaks if the view model, and with it the callback instance, changes. The old instance would stay registered under that approach, and I still need to check whether that case matters.

Several call sites also have to follow how the entities and helpers are now exposed. ComicEpisodeDetail is probably read through accessors now, so the reads become getNextEpisode(), getPrevEpisode(), getEpisodeTitle(), getGoodCount() and getId(). The good-count text goes through CountFormatter.INSTANCE.formatCount. The page-index event is posted with pageIndexEvent.setValue(id) instead of the unclear k(...) call, which I take to be the plain value setter. The null handling stays as it is: a null detail still yields null episodes and title, and a good count of 0.

For edge cases: on the first episode prevEpisode is null, so the previous button should be invisible while next stays visible. On the latest episode the opposite applies. An episode with neither neighbour hides both buttons. The busy flag keeps driving setEnabled on the buttons and is independent of visibility.

A test should pin the mapping down from the user's side. Given an episode detail with only a next episode, the next button is visible, the previous button is invisible, and tapping next asks the view model to load exactly that next episode. The mirrored case must also hold. Another test should rebind the footer several times, or swap the view model in and out, then move the pager one page and check that the view model's page callback fires once per page change, not once per binding pass.